The sign-in paths in ResultDispatcher hand the controller's result receiver to HiddenActivity through a separate helper instead of putting it into the launch intent directly. This extra layer makes the two launch sites harder to follow. The receiver should sit in the intent under the same keys, "SIGN_IN_INTENT" and "BEGIN_SIGN_IN", with HiddenActivity still able to report results back.

Both launch paths build an Intent for HiddenActivity and call ResultReceiverIntents.attach(controller.resultReceiver, intent, key). The first uses "SIGN_IN_INTENT" and the second uses "BEGIN_SIGN_IN". After that, each adds "EXTRA_FLOW_PENDING_INTENT" with putExtra. I want to replace the helper call with intent.putExtra(key, controller.resultReceiver) so the receiver goes in the same way the pending intent does, and then drop the controllers.ResultReceiverIntents import. A ResultReceiver is Parcelable, so putExtra takes it directly.

The risk is that attach might do more than store the value. It could, for example, repackage the receiver before storing it. I still need to check that, along with the way HiddenActivity reads these keys, because a getParcelableExtra call that expects a ResultReceiver has to match what is now stored. If nothing else in the project uses ResultReceiverIntents, the class can probably be removed. A test should start each flow and check that the intent carries controller.resultReceiver under the right key, next to the pending intent.